In FriendInfoActivity and the other friend and contact screens, views are still fetched with explicit casts such as (TextView) findViewById(...). The build now makes findViewById generic, so these casts are redundant noise and raise lint warnings. The wanted outcome is the same behaviour, minus the clutter.

In FriendInfoActivity's setup, the title bar, the three text views (tv_name, tv_nickname, tv_sno) and the action button are each fetched with findViewById and a hand-written cast to TitleBar, TextView or Button. Since findViewById now returns a generic T extends View, the assigned type is inferred, so these casts only repeat the declared types. I drop them and keep every id, listener and text setup as it is. In particular, the jumpFlag choice between send_message and addFriend and the loadProfile call stay untouched.

One edge case: inference only works when there is a target type. Where the result goes straight into a method call, as with the refreshable-view listener in AddressActivity, removing a cast depends on that getter's own return type, and I still need to check it. The same cleanup also covers sibling activities, including redundant calls like result[0].toString() and casts like (Serializable). No new test is needed. A compile and a quick smoke run of the friend-info screen are enough.